The toast helper every screen calls lives in a class named `o` in package `a.b.k`. That name tells a reader nothing, so call sites like `o.showToast(form, showText)` are hard to follow. The helper class should have a descriptive name, and every caller across the app should keep showing the same messages.

Right now CollectionRenameListener imports `a.b.k.o` and calls `o.showToast(form, showText)` once the rename attempt finishes. After that it dismisses `form.actionDialog` if it is not null. Many other listeners and activities call the same helper. Some use the fully qualified `a.b.k.o.showToast(...)`, such as the sample-mode guards and CalendarModeListener's lunar-year check. Others import the class, as UserCollectionListform2025, SSListForm and PracticeInput do. The single-letter name is the whole problem. The helper's behaviour is fine.

I'll rename the class to `AppHelpers` in the same package instead of adding a wrapper next to `o`. A wrapper would leave two names for one thing. The rename means every import and every fully qualified reference has to change together, or the build breaks. The messages, the order of toast then dismiss, and the null check on `actionDialog` stay as they are. Nothing here has a runtime effect, so compiling the whole project is the real check. A test could still confirm that a failed rename shows its toast and closes the dialog.